The view-binding classes for our dialogs store their click-target views in fields whose names say nothing, either hex-looking tokens like view7f09083a or generic ones like view and view2. When reading or debugging unbind, it is hard to tell which button's listener is being cleared. The fields in LoginGoldResultDialog_ViewBinding and the other dialog bindings should get names that say which button they hold. Behaviour must not change.

LoginGoldResultDialog_ViewBinding keeps two private View fields. view7f09083a holds the view found for R.id.login_gold_result_btn and view7f09016a holds the one for R.id.close_dialog. Each gets a DebouncingOnClickListener in the constructor, and in unbind each has its listener set to null before the field itself is nulled. Neither button is assigned to a field on the target, so these fields are the only handles unbind has on them. I'll call them loginGoldResultBtnView and closeDialogView, following the resource ids so each field can be matched to its lookup. I'm leaving the binding logic alone: the same finds, the same listeners, the same order of teardown.

The same naming gap runs through the sibling bindings, so I'm applying the same rule there. I'm renaming view7f0902cd to iKnowView, the login gold button and close views, and the real-name dialog views. In GoldCenterWechatDialog, DoubleGoldDialog and Dialog_Update_Phone, the field called view clashes with the local View view, which forced this.view in the constructor. Renaming removes that clash. It also makes unbind refer plainly to the field, where the bare name view there was easy to misread. I need to rename every use of each field, meaning the declaration, the assignment and both lines in unbind, or the code won't compile. A test should confirm that after unbind each button's listener is gone and that clicking before unbind still reaches the dialog's handler.